The runnable that posts adapter updates onto the handler keeps its payload in fields with opaque names, f$1 and f$2, and its constructor takes a parameter called obj. Anyone reading the buffering-update or content-loading branch has to work back through the constructor to learn what each field holds. The fields and the constructor parameter should get names that say what they carry: one is an object argument and one is an integer value. That makes the class easier to read and maintain. Behaviour must not change.

AdapterUpdateRunnable holds a classId, the BaseMediaAdapter, an Object in f$1 and an int in f$2. In run(), classId selects the branch. Case 0 casts f$1 to OnBufferingUpdateListener and reads f$2 as a percentage-like int. It delivers the update only if the listener is still the same instance as adapter.mOnBufferingUpdateListener. The default branch casts f$1 to PlayerContentData and reads f$2 as positionMs, then copies contentId and file onto the adapter. Because the stored payload means something different in each branch, I want general names: argument for the Object and value for the int. The constructor parameter obj becomes argument as well.

The int field is named value to match PositionCommand, which is getting the same cleanup and already has a field called value. Its constructor parameters become value and classId, and AdapterCommand's parameter becomes classId. AdapterCallbackRunnable gets only its classId parameter renamed and keeps f$0 and f$1. A branch-specific name such as listenerOrContent would mislead in whichever branch doesn't use it.

The fields are public, so I still need to search the project for any outside reads of f$1 or f$2 on this class and update them. Constructor parameter order and types stay the same, so the code that builds these runnables needs no change. There is no behaviour to pin down beyond what existing tests cover. A quick check should confirm that the buffering update is still dropped when the listener was swapped, and still delivered when it wasn't.